The Settings test that lists cached downloads and clears a downloaded set fails whenever the TPO 2 audio file already exists before it runs, for example when left behind by another test. It should arrange that file reliably, so only the cache screen's behaviour decides the result.

Today `cacheScreenListsAndClearsADownloadedSet` creates `tpo2_l1.mp3` under `Define.getBaseTpoSpeakFilePath()` and asserts that `createNewFile()` returned true. That call returns false when the file is already present, so a file left by earlier work in the same environment fails the test during setup. That failure says nothing about the cache screen. The test only needs the file to exist. Whether it was freshly created does not matter.

I could delete the file first and keep the assertion, or drop the assertion and keep `createNewFile()`. Opening a `FileOutputStream` on the path and closing it straight away is simpler. It creates the file if it is missing and truncates it to empty if it exists, so the end state is the same either way. I'll add the `java.io.FileOutputStream` import. Both approaches still need the base directory to exist. The test's earlier passes probably mean it does, but that is worth confirming. The rest of the test still has to prove that TPO 2, marked "Y", is listed and that clearing it works.